Destroying an identification or registration request still leaves a native object behind: the JNI adapter around the audio source is never released. Each destroyed request should leave no native leftovers, so that repeated requests do not slowly leak native memory.

Right now IdentificationRequest builds an AudioSourceJniAdapter inline and hands it straight to IdentificationRequestJniImpl without keeping a reference. On destroy it tears down identificationRequestJni and nulls it, but the adapter, which probably owns its own native handle, is never destroyed. Since nothing on the Java side holds it, I cannot release it later. I'll keep it in a field, assigning it inline in the constructor call so the argument order stays the same, and call its destroy() inside the existing null guard after the impl is destroyed. That way the impl no longer uses the adapter when it goes, and a second destroy call doesn't destroy the adapter twice. I'm not wrapping it some other way, since the adapter already has a destroy method.

RegistrationRequest builds its adapter the same way and needs the same fix. For a test, I'll take a NativeHandles marker before and after running one registration and one identification. Then I'll check that no handle allocated in between still resolves.